The search pager adapter extends and overrides types and methods with unclear names (`i_2`, `f_2`, `a`) that the AndroidX fragment library does not provide. The adapter therefore does not build against AndroidX. It should be a normal fragment pager adapter so the search tabs compile and show their fragments.

Right now `SearchPagerAdapter` imports `androidx.fragment.app.f_2` and `i_2`, extends `i_2`, and takes an `f_2` in its constructor. Its page lookup is an override named `a(int)`. None of these match the published AndroidX fragment API, so the class cannot compile. Even if it did, a `ViewPager` would never call `a` to get a page. The intended roles are clear: the constructor receives a `FragmentManager`, and the class is a `FragmentPagerAdapter` whose `getItem` returns `fragments.get(arg0)`. So I'm switching to those real types and the real method name.

I'm keeping the single-argument `super(fm)` call, the stored list references and the index-matched lookup unchanged, so behaviour stays as intended. `getItem` still throws if the fragment list is shorter than the count the adapter reports. Wherever count or titles come from the column list, the two lists must line up by index.

The sibling adapters also use unclear base names and need the same treatment:
- `SearchColumnPagerAdapter`
- `HotColumnAdapter`
- `HotColumnPagerAdapter`
- `FragmentsAdapter`
- `ColumnPagerAdapter`, which uses the state-saving variant
- `HotwordDetailPagerAdapter`

Any remaining overrides with odd names in this class still need a look. A test should confirm the adapter compiles and that `getItem(i)` returns the i-th fragment passed in.